Multipart uploads that are too big to stay in memory get spooled to temporary files in the servlet container's temp directory. Nothing ever deletes those files. Every larger upload, on success or failure, leaves an upload_* file behind, and over time this fills the disk. The temporary files of a multipart request should be removed once the request has been answered, whether the handler succeeded or threw. A test should guard this so it does not regress.

Today SimpleParamContext.initMultipartParam creates a CommonsMultipartResolver and calls resolveMultipart into local variables. It copies the form fields and the uploaded file into the param map and then drops both objects. Nobody calls cleanupMultipart afterwards. Content under the parser's in-memory threshold never touches disk, so small uploads hide the problem. Above that threshold, commons-fileupload probably writes an upload_* file into the servlet temp dir, and it stays there.

I'll keep the resolver and the multipart request as fields on the context and add a cleanup method. It calls resolver.cleanupMultipart only when a multipart request was actually parsed, so plain requests are a no-op. It also has to run when the handler throws. The interceptor currently does its work in postHandle, which Spring skips on an exception; the existing comment already notes that the context then lingers on the thread. So I'll move cleanup and the setContext(null) into afterCompletion, which runs either way. The JSON converter comment mentions postHandle clearing the context and needs updating to say afterCompletion. Deleting the files inside the upload controller would be narrower, but it would miss every other multipart endpoint and every error path.

The test in ProductTest posts a 20000-byte body, which should be over the threshold. It then asserts that no upload_* file remains in WebUtils.getTempDir(servletContext) after the response. I'll pull the anonymous ByteArrayResource out into a small upload helper so both the small and the big case can use it. The existing error-code checks for a missing file and a "../x" path stay as they are.